PrimaryButtonContent and the other composable lambda holders still type their callbacks and their own interface as the project's Callback0 and Callback2 aliases. These should use the standard Kotlin function types, so that they line up with their callers and other code does not depend on the custom interfaces.

PrimaryButtonContent extends Lambda<Any?>(2) and implements Callback2, a two-argument function interface from the functions package. It stores onClick as a Callback0. Its invoke(composer, flags) casts composer to Composer and forwards the captured fields to x_2.PrimaryButton. The same Callback0/Callback2 pattern shows up in ButtonSlotContent, PrimaryButtonLayout, SpinnerContent, LabelContent and ComposeSwitchContent. ContentLambda2 and ComposeHelpers have similar aliases of their own. Keeping these aliases means every call site has to agree on a custom type when the Kotlin function types already express the same contract.

I am replacing Callback0 with Function0<Any?> and Callback2 with Function2<Any?, Any?, Any?>, and dropping the two imports. The invoke signature (Any?, Any?) already matches Function2, so the body does not change. Whoever constructs PrimaryButtonContent and passes onClick, and x_2.PrimaryButton's parameter type, probably need the same update; I still need to check those. The classes should compile unchanged, and a click should still reach the same onClick.